The fragment code, especially the update dialog fragment, collects IDE and lint inspection warnings: a condition that is always true, a Java-style setter call, a variable that is only returned, and a hard-coded API level. A few sibling screens have the same kind of noise. Please clear these warnings without changing behaviour, so that real problems stand out in the inspection results.

In UpdateFragment the countdown callback has a first branch that cancels the timer and posts prepareDownload(). The else branch is guarded by updateTimeCountDown >= 0, and the inspection flags that check as always true, probably because the first branch already handles every other value. I need to confirm that the first condition really covers exactly the complement. If it does, a plain else posts the same Runnable in the same cases, and removing the redundant check is better than rewriting both branches. The other items are plain idiom fixes. In newInstance I assign fragment.arguments instead of calling setArguments. In onCreateView I return the inflated view directly instead of storing it in a typed local first; it is still inflated into a new LinearLayout, as the comment says. The unknown-sources check compares against Build.VERSION_CODES.O, which has the value 26, so the check behaves the same.

The same cleanup applies elsewhere. AccueilFragment.newInstance and MistakeFragment.onCreateView lose their temporary locals. PauseFragment chains dialog?.window?.run and drops the unused Window import. SplashActivity passes Toast.LENGTH_LONG instead of the literal 1. None of these should change behaviour. The cases worth testing are that a countdown at zero still posts the runnable, that the parcelled update info and dialog flag survive newInstance, and that API 26 and above still opens the unknown-sources settings.